The test in GdbServiceAppTest that double-clicks a track point dismisses the dialog that opens by closing its shell outright. A user would press Cancel instead. The test should close the dialog the way a user does, so that the Cancel path is exercised.

Right now the timer callback goes through the display's shells. For every visible shell that is not GdbServiceApp.shell, it records the title in opened and then calls s.close(). That skips whatever the dialog does when its Cancel button is selected. Any cleanup or result handling tied to that button never runs, so the test can pass even if Cancel is broken. I want it to select the "&Cancel" button instead.

The widget tree gives no direct handle on the button, so I'll add a small recursive helper, button, that walks a Composite's children and returns the Button whose text matches exactly, mnemonic ampersand included. Firing SWT.Selection with a new Event on it copies a user's click. If a dialog has no such button, the helper returns null and the test fails with an NPE. That is acceptable because it shows the dialog changed. The opened titles the test collects should stay the same.